The download and install callbacks, and the adapters that start and stop downloads, are full of casts that the compiler doesn't need, such as `(GameItem) status.getItem()` passed straight into download-manager methods. This noise makes the code harder to read and hides the casts that do matter. Please remove the unnecessary casts without changing behaviour, including the screen scale factor that view sizing depends on.

In the install callbacks (`onCancel`, `onSuccess` and the install-error handler), each one resets progress by calling `getHistoryBean((GameItem) status.getItem())`. `getHistoryBean` and `stop` probably accept what `getItem()` already returns, so these casts only add noise. I'll drop them here and at the matching `dm.stop(...)` and `getStatus(...)` call sites in the adapters and in `UpdateActivity`. I'll also drop the `(View)` casts on `findViewById` and the `(CategorySecond)` cast in the sid lookup. I'll keep the casts where the result is assigned to a `GameItem` local or passed to `EnvCheckUtils.networkAndFileEnv`, since those may still be required. The compiler will tell me whether any of these removed casts was load-bearing.

The scale computation needs care. Today it divides `dm.widthPixels` by `(float) UI_DESIGN_WIDTH`, and the comment promises that a 1080 px screen gives 1.5. That cast is redundant only if `UI_DESIGN_WIDTH` is already a floating-point constant, so I need to check its declaration before removing it. If it is an int, the division becomes integer division, 1080 / 720 gives 1, and every view sized from `ViewUtils.SCALE` shrinks. In that case I keep the cast or make the constant a float. A test should check that a 1080 px width yields 1.5 and a 720 px width yields 1.0. It should also check that progress still returns to 0 on install success, error and cancel.